Callers who want to pass their own comparators to deepApiEquals currently also have to pass a table format, even when they are happy with the default tabular layout. The goal is to let them supply custom comparators without naming a format, the same way the default-comparator call already works.

Right now UtlObjectGraph has a deepApiEquals taking a, b, diffs and apis that fills in UtlTableFormatter.Format.TABULAR and DEFAULT_COMPARATORS itself. It also has a full form taking format, apis and a ComparatorFactory, which calls compare with a fresh Stack and HashSet. Between the two, a caller who only wants different comparators has to repeat TABULAR by hand. I'll add an overload taking a, b, diffs, apis and a ComparatorFactory. It passes TABULAR to the full form, so the default layout stays in one place and nothing else is duplicated.

The argument order can't clash with the existing overloads. After diffs, Collection<?> differs from the Format type, and the parameter counts differ, so overload resolution stays unambiguous. Callers elsewhere probably switch to the shorter form, but that still needs checking. A test should show that the new call with DEFAULT_COMPARATORS gives the same result and the same diffs text as the four-argument call. A second test should show that a custom comparator actually changes the outcome.